On the genre screen, the station selection mode does not work. When stations are picked from the top list or the favourites section, the selection handler expects a different kind of screen bundle. It reads stations from a playlist repository the genre screen never provides, so picking, refreshing and clearing a selection fail. The selected stations should come from what the screen actually shows: the top stations list, the recently played section and the favourites section. The menu and list should then redraw correctly. The delegate also carries several roles that nothing in the program builds. They should no longer clutter or weigh on it.

Today, kind 25 of `MultiRoleDelegate` handles the station action mode. It casts `bundle.stationSources` to `ThemedAttributes`. It then walks `adapterHost` and `playlistHost` through `FragmentPropertyGetter.fragment` to reach `topAdapter` and a `RadioPlaylistRepo`. From the repository it loads `recentPlaylistDao.loadAll()` and `radioCacheDao.m()`. The menu-create, menu-prepare and destroy paths make the same `ThemedAttributes` cast before calling `refreshList` and `clearSelection`. On the genre screen, the bundle that belongs in `stationSources` is a `ModelProvider`, which holds `topAdapterSource` and `favoritesAdapterSource`. So the cast is wrong, and the screen also has to store its provider in `stateBinder.stationSources`.

My fix is to make every kind 25 path cast to `ModelProvider` and read the adapters through their getters. The top list comes from `topAdapterSource.invoke()` as a `TopStationsAdapter`. The second map comes from `favoritesAdapterSource.invoke()` as a `RadioLibraryAdapter`. I could instead keep the repository path and hand the screen a `RadioPlaylistRepo`. But that would select stations from storage rather than from what the user sees, and the two can drift apart. Reading the adapter's sections keeps the selection tied to the rows on screen. `RadioLibraryAdapter` gets a `stationsOf(sectionId)` method that returns a fresh list, or an empty one when the section isn't shown. `ModelProvider` gets `refreshList` and `clearSelection`, both working on the top adapter.

The ordering rules stay as they are. Both maps are `LinkedHashMap`s, so a later put with the same id replaces the station but keeps its first position. The "recently_played" section is read first and "favorites" second. That means a favourite replaces a recently played entry that shares its id. When either adapter getter returns null, that block is skipped, as before. A section that isn't shown simply adds nothing, so no null check is needed on the list itself. `clearSelection` and `refreshList` also do nothing when the top adapter is null.

The second part is cleanup. The class implements `zn1` and `ek6`, whose roles are unclear. It also has constructors taking `WorkDatabase_Impl` and `(i24, fx6)`, an `updateValues` for kind 12, and int-constructor branches for kind 15 and the default. On top of that come the tracing body of `processStreamClose` and the three `get()` providers (13, 28, default). None of these are built anywhere in the program, and they depend on many short, unclear types. I'll move them unchanged into a separate class that stays out of the build. In their place, the int-constructor default, `processStreamClose` and `get()` will throw `UnsupportedOperationException` with a message naming the method. Keeping the bodies aside, rather than deleting them, keeps the behaviour on record.

The risk is that some caller passes an int kind that used to reach the default branch or case 15; it would now throw. Before relying on this, I still need to check every `new MultiRoleDelegate(int)` call site, every use as a `Provider`, and every use as a `ClientStreamListener`. Removing `f()`, `o()` and the two interfaces also means nothing may still assign this class to `zn1` or `ek6`. The compiler will catch any such place.

A test should pin down several things. Starting selection on the genre screen should collect top stations in first-seen order, with duplicates collapsed by `getStationId`. The second map should list recently played stations, and a favourite with the same id should replace one of them in place. A null favourites adapter or a hidden section should yield no entries. Destroying the mode should clear the top adapter's `selectedStationIds` and refresh the list, and the menu callbacks should refresh without a cast failure.